Endless mode on the cover screen opens no matter how far the player has progressed. It should stay locked until the first five ranks are open. Until then, tapping it should show the hint "葫芦传说解锁第5关后解锁" and leave the player on the cover screen.

In MyCoverScreen, the method that decides whether a mode may open already loops over the open ranks and counts them into rankOpenNum. It then ignores that count and returns true, so the lock never holds. The smallest correct fix is to return rankOpenNum >= rankID, so the existing count finally decides the result. I don't want a separate check in the button handler, because the counting already lives in this method. Using >= means that exactly reaching the required number of open ranks unlocks the mode. Inferno probably goes through the same check, so it becomes gated too.

Because of this, existing RunTest cases that enter endless or inferno from a fresh played start now need the first five entries of getRankOpen() set to 1 before they navigate. The new StartAndCoverTest case should check both sides of the gate. First, from startPlayed, tapping "endless" shows the hint and the screen is still MyCoverScreen. Then, after filling ranks 0 to 4 as open, tapping "endless" again reaches MyDisplayScreen within 200 frames.